The bike speed sensor derives speed from the rider's weight where it should use the wheel circumference. As a result, calculated speed and distance come out wrong. Speed should use the configured wheel circumference. The speed-data gating should follow the same capability check the other sensors now use.

In onResultReceived, after access succeeds, the code builds the BigDecimal passed to SpeedListener2 from getConfig().getWeight(). That listener is subscribed through subscribeCalculatedSpeedEvent, and calculated speed depends on wheel circumference, not rider weight. So every speed reading is scaled by the wrong quantity. The fix is to take getService().getWheelCircumference() instead. The CyclingDataDecoder path already multiplies its rate by a wheelCircumference, so both sensor paths end up consistent. I should check that the service value uses the unit SpeedListener2 expects, and how a zero or unset circumference behaves.

The SPD check that resets distance to zero with a null key moves from isEnabled to requestCapability. DistanceReceiver and CyclingDataDecoder are being switched the same way, TrainerCommandDispatcher is being switched from hasSource to requestCapability, and a mixed set of checks would gate speed inconsistently. A test should confirm that the listener receives the wheel circumference rather than the weight. It should also confirm that the distance reset runs only when requestCapability(SPD) returns true.